In the 商业办公 shop listing, the 筛选 dialog's status filter does not work for the later statuses. Picking 预定 in place of 有效 still returns the ordinary valid shops, not the reserved ones. 内成交, 外成交 and 删除 behave the same way and come back as some other status. Users who want to see reserved (or dealt or deleted) shops cannot filter for them. Each status choice should filter by its own status, so that choosing only 预定 lists only the reserved shops. A regression test should cover this.

In SecondShopFragmentViewModel, listState builds the status choices for the filter. 有效 starts selected, and statusHouse starts holding "1" to match it. 封盘 and 暂缓 carry "2" and "3". The next four entries reuse those codes: 预定 has "1", 内成交 "2", 外成交 "3" and 删除 "3". Whatever the dialog sends for 预定 is therefore the same code as 有效, and the server returns valid shops. Two labels even share "3" with 暂缓. The cause is these copied codes, not the dialog or the request.

I could map labels to codes when the filter is applied, or key on the row position. Both would leave listState holding wrong data, and the item already has a field for its code. So I give the four entries their own values in sequence: 4, 5, 6, 7. My test fixture marks a reserved shop with statusHouse "4", which fits. I still need to confirm the backend uses 5–7 for 内成交, 外成交 and 删除, since I am inferring that from the order. Unique codes also matter if selection is tracked by adding and removing codes in statusHouse. With duplicates, deselecting one entry could drop or keep another entry's code.

The test goes in ShopsForSaleTest. It logs in and copies an existing house record into a new shop with id 5, salePrice "520", statusHouse "4" and 预定 as the Chinese label. It opens 商业办公 and waits for the normal list, whose first item is 680. Then it opens 筛选 and, in recyclerView11 inside CommercialMoreDialog, taps row 0 to clear 有效 and row 3 to choose 预定, then confirms. It should pin down that exactly one shop comes back, priced 520. That guards against the 预定 code falling back to 有效's.